The null-check helper in the watcher package has an unreadable name. Call sites read as `j.a(x, "x")`, which says nothing about what happens. Renaming the helper class to Preconditions and its method to checkNotNull would make every argument check self-explaining, with unchanged behaviour.

Today the builder methods in `d` guard their arguments with `j.a(...)`. The thread-name adder and the two class/field adders all do this. `j.a` returns the reference if it is non-null and otherwise throws a NullPointerException with the message "<name> must not be null". The check is correct, but the name hides it: a reader has to open `j` to learn that `a` is a null assertion. I want the helper class renamed to `Preconditions` and the method to `checkNotNull`. These names match the well-known idiom, so call sites read plainly. I could instead add a readable alias and keep `j`, but then two names would exist for one check.

Since `j` is public, every caller has to move in the same step. `i`'s constructor is one such caller, and a project-wide search should find any others. Behaviour must not change. A test should assert that passing null for `threadName`, `className` or `fieldName` still throws a NullPointerException naming that argument. It should also assert that repeated names or pairs still collapse to one entry.